The blood-pressure statistics page still builds on the older statistics item base, while the data-centre statistics pages are moving onto one shared statistics page that loads the current account's records for the chosen number of days, counts them per state in a bar and a table, and holds the highest and lowest record. The blood-pressure page should run on that shared page and look and behave as it does today. That means it keeps honouring the mmHg/kPa setting, keeps its normal and abnormal level colours, shows both extreme readings with their time, value, unit and pulse rate, and keeps its title.

Today BloodPressureStatisticsItemFragment extends MeasureStatItemFragment2. It hands its BloodPressureCache over through createCache() and reads the BP_UNIT_SWITCH setting in setupColors(). A null setting counts as mmHg. setupColors() also fills levelColors for keys 1, 2 and 4 to 7, skipping 3, with the normal or abnormal colour. fillData() reads maxEntity and minEntity, and setTitle() writes the label through getResString(). Every one of those hooks and fields belongs to the old base, so the page cannot sit on the shared statistics page until it speaks that page's vocabulary.

The shared base names the same ideas differently. The source is getEntitySource(), the colour setup is initStateColors(), the extremes are maxRecord and minRecord, and the per-state abnormal marking is highlightColors. The title hook is bindTitle(TextView), with getLabel(int) for strings. My plan is to switch the superclass and import, then carry every override and field use over to these names. The logic stays as it is: newCache() is still the source, the same keys get the same colours, and both units are formatted the same way.

There is also StatisticsItemFragment, which keeps setTitle and a cache getter under the old-style names and aliases abnormalColors to highlightColors. I could drop the blood-pressure page onto that and change almost nothing. But that class describes itself as the names the blood-oxygen page uses. I would rather not tie this page to a shim for another page, so I extend the base directly. The base is generic over the record and source types. This page keeps using it raw for now, so maxRecord and minRecord come through untyped and the existing casts to BloodPressure are still needed. Making it generic would be cleaner but wider than this step.

Ordering matters for one comment. unitInKpa has to be read before fillData runs. The shared base calls initStateColors() in onCreateView before refresh(), and refresh() probably ends up in the subclass filling its data. So the setting is still read first, but I want to confirm that path, and I will reword the comment to name initStateColors. fillData still checks only maxRecord and its measure time before dereferencing minRecord. That assumes the source always produces both or neither, and it is worth a look that the new base keeps that true. mmHg values are still cut by intValue(), so 120.7 shows as 120. Keys 1, 2 and 4 to 7 in highlightColors also feed the base's abnormal counting, so a wrong colour would now change a count as well as a tint.

Any other subclasses of MeasureStatItemFragment2 need the same move. Whether the old base can then be deleted still needs a look. The base inflates its own fragment_statistics layout with a detail frame, so I need to check where this page's high/low view is now attached and that the view ids it looks up still resolve.

A test should pin these down:
- With BP_UNIT_SWITCH unset, the values show as whole mmHg.
- With it true, they show as kPa pairs with the kPa unit.
- With no records, the text fields stay untouched.
- highlightColors has the abnormal colour at keys 1 and 5 to 7, the normal colour at 2 and 4, and nothing at 3.
- The title reads the blood-pressure label.